A user's replay list has no screen of its own wired into the app. Offline, it should show the no-network state. Tapping retry once back online should load the user's replays, or show the empty state when there are none. The screen should work like the other user screens.

The activity component declares inject methods for each screen, such as EditInfoActivity and ContributionActivity. A new UserReplayActivity needs its own inject(UserReplayActivity) entry, next to ContributionActivity, plus the import. Without it, Dagger can't supply its presenter. The shared UserReplayView is currently all abstract, so the new screen would have to stub showMessage, showLoading, onDeleteError and getReplayList even when it doesn't need them. That view gains empty defaults instead, with getReplayList delegating to a new getReplays. This way OtherReplaysFragment and the activity each override only what they answer. The other choice, a separate view interface for the activity, would split a presenter that already serves both.

A Robolectric test should pin down the offline path. Start with a saved user and a disconnected network; the MultiStateView should land in VIEW_STATE_ERROR. Then restore connectivity and click the NoNetworkView retry button, and it should reach VIEW_STATE_EMPTY. The test must restore the network info and stop the backend in a finally block.